Several list adapters and fragments carry small redundancies: explicit casts on `getItem` results that the generic adapter already types, and temporary view variables that are assigned and returned straight away. Remove this noise so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `QacTagsFragment`, `onCreateView` inflates `R.layout.qac_tags_fragment` into a local `view` and returns it on the next line. The adapter's `getView` casts `getItem(i)` to `TagBean` before passing it to `QacTagItemView.setModel`. `AnswerListAdapter` extends `BaseListAdapter<AnswerBean>` and still casts `getItem(i)` to `AnswerBean` to read `replyId`. That suggests `getItem` in the generic base class already returns the element type, so those casts are redundant. I will confirm this for the adapter inside `QacTagsFragment` before dropping its cast. If it turns out to be a raw or `Object`-returning adapter, the cast has to stay.

I will inline the returned values and drop the casts. I keep the `(QacTagItemView) convertView` casts because `convertView` is typed as `View`. The same cleanup applies to `QuestionResolvedFragment` and `QuestionLatestListFragment`, whose `onCreateView` methods only return the `super` result. None of this changes behaviour. Compiling is the main check, and the existing list screens should render the same rows and ids as before.